Choosing a picture from the system album to crop can crash the app. If the content resolver returns no cursor, the cursor is empty, or it has no DATA column for the picked URI, the album-result handling in MeUtil throws instead of carrying on. Both the Activity and Fragment variants have this problem. Picking a photo should never crash, and the cursor should always be closed.

Right now both album-result handlers in MeUtil query the picked photoUri for MediaStore.Images.Media.DATA and then assume everything worked. They call moveToFirst without checking its result, use getColumnIndex without checking for -1, and read the string. There are three ways this fails. The query can return null, which causes an NPE on moveToFirst. The cursor can be empty, so getString runs on an invalid row. The column can be missing, which is likely with some document or cloud providers. If any of these throws, close is never reached, so the cursor also leaks.

I'll guard each step. I only use the cursor when it is non-null, read only when moveToFirst returns true and the column index is at least 0, and close it in a finally block. When a step fails, filePath keeps whatever value it had before. I still need to check how MeCropImageActivity handles a null or stale path, because these handlers go on to open the crop screen no matter what. Resolving the URI through an input stream would be a larger redesign, so I'm keeping this fix small. The Fragment variant, which uses context.getActivity(), needs the same change. A test should mock the resolver to return null, an empty cursor, and a cursor without the DATA column. It should check that none of these crash and that the cursor is closed every time.